Several API request classes, including the OneDrive item request, the Microsoft user profile request and the Google Drive metadata request, each carry their own copy of the same code. That copy sends a bearer-token request synchronously, captures either the JSON reply or the error, and turns the error into a CloudException. Maintainers want this behaviour written once, so that a fix to it reaches every request.

Today OneDriveItemRequest.execute sets the Authorization header and attaches a response listener. The listener calls k() on the response and stores b() in an error field when there is an error, and otherwise stores e() as the reply. It sets c(b) if b is non-null, runs the request through o.g().a(this), and then checks the error. If the error message contains the expected text it returns false. Otherwise it throws a new CloudException, and on success it returns true. UserProfileRequest and DriveMetadataRequest repeat this nearly word for word. I'm moving the body into ApiRequest as a protected call(token) that returns the Hashtable and throws a CloudException carrying the original message. That suits every caller. A shared static helper would still need access to b, c and the listener plumbing, so an inherited method is the natural home. call keeps its results in a local array rather than in fields, so no per-instance error or reply field has to exist.

In this class, execute becomes a try around call. It still stores the result in reply and returns true. It catches the CloudException and returns false when the message contains expected, and rethrows otherwise. The message text passes through unchanged, so the expected-error match should behave as before. One difference: call returns an empty Hashtable rather than null when the reply is absent, so code reading reply may now get an empty table. That code probably needs a look. A test should pin down three cases: the expected-error path returns false, any other error throws with the same message, and a success fills reply.